The phone-SMS window ignores the number it was opened for: every message goes to one fixed number, not to the "phone" extra shown in the message headers. The text field is emptied right after the send starts, so the message sent can come out blank. The typed message is also added to the window from a background thread, which views do not allow. The request should go to the https form of the SMS address. Messages must reach the intended person, with the exact text typed.

Today onClick shows a progress dialog, starts an AsyncTask and then calls editText.setText("") on the UI thread straight after execute(). The task's background work, probably sendPhoneMsg, reads editText itself. So the clear races the read, and the server can receive an empty string. sendPhoneMsg also calls setMsgText, which changes views, from that same worker thread. Then it builds the request with a literal "num" of "8610000000000" rather than the phone field onCreate reads from the intent, and posts to a plain http address.

I will move the clear into onPostExecute. That runs on the UI thread only after doInBackground has returned, so the read always happens first and no lock or extra state is needed. Reading the text on the UI thread before execute() and passing it in would also work. But sendPhoneMsg already reads the field and needs the timestamp next to it, so keeping the read there and fixing the order is the smaller change. For the view update, I will capture text and ts as final locals and hand setMsgText to runOnUiThread. The network call stays on the worker. "num" becomes phone. onCreate calls finish() when the extra is missing, so phone should be set whenever a send can happen, though I'll check that no path reaches the button with it null. The address changes to https with the same path and charset.

A test should check three things. The "num" parameter must equal the intent's phone extra. The "text" parameter must equal what was typed. The field must be empty only after the request has returned. It should also check that the message appears in the window without a thread error. Replies of OK, APP and ERROR, and the exception path, keep their current handling.